Two start-flow tests, "base permissions refused" and "location refused", each repeat the same steps: mark the agreement as accepted, deny two permissions, launch the splash screen and answer its permission request with two denials. The copies have already drifted. The location test answers with its own local array instead of what the splash actually requested, and it never checks how many permissions were asked for. I want one shared way to simulate "the user refuses both permissions the start asks for", so both tests exercise the real request and stay consistent.

Both tests set `IS_FIRST_APP` to "1" in `kv` and call `shadowOf(app).denyPermissions` with a pair of permissions. They then build the activity through `splash()`, read `getLastRequestedPermission()` from the shadow activity and call `onRequestPermissionsResult` with two `PERMISSION_DENIED` results. The base-permission test passes `request.requestedPermissions` back and asserts that two permissions were requested. The location test skips that assertion and passes its local `location` array as the permissions. So it answers a request that may not match what `SplashActivity` asked for, and it would still pass if the splash requested something else.

I'll pull the sequence into one private helper in the test class. It takes the two permission names, performs the whole refusal against the splash's real request, asserts that exactly two permissions were requested, and returns the `SplashActivity`. The permission-dialog test needs that instance. The location test ignores it. Taking two plain strings instead of an array fits the fixed "both permissions" shape, and it matches the two-element denial results array. The only alternative the file suggests is a setup method, but the two tests deny different pairs, so a parameterised helper fits better.

The location test becomes stricter in two ways. It now asserts a request length of 2, and it echoes the requested permissions instead of its own list. If the splash's last request for the location case contains more or fewer permissions than the two denied ones, that assertion will catch it. Because the helper echoes whatever was requested, the answer always matches the real request. Probably the splash asks for exactly the denied pair, as the base test already assumes, but I still need to run the location test to confirm it holds. The `Manifest` import stays in use at the call sites, and the `PackageManager` and `ShadowActivity` imports stay in use, now only from inside the helper. The local `base` and `location` arrays go away.

Nothing after the refusal changes. The dialog test still idles, finds the "权限申请" dialog and checks "去设置". The location test still clears started activities and waits for `OpenScreenADVActivity`. What the helper pins down for both tests is that the splash's last permission request has two entries and that both entries are answered as denied. Each test then goes on to assert its own outcome.